Unbinding the shop info screen leaves click listeners attached to the shop address (map) row and the phone row. Every other clickable view has its listener removed. After unbind, those two rows still hold a listener that references the binding and the activity. A tap after teardown could reach a destroyed screen. Unbind should detach these two rows the same way it detaches the others.

The binding constructor looks up the address and phone rows with Utils.findRequiredView (ids 2131296785 and 2131296789). It sets a ShopInfoBindingClickListener on each, but never keeps the view in a field. The earlier click views are stored in clickView1 through clickView4. unbind() calls setOnClickListener(null) on each of those and then nulls the field. Because the last two rows are never stored, unbind cannot reach them. Their listeners keep holding `this` and the target.

I'll follow the existing pattern. I add two more view fields and assign each one right after its lookup, before the listener is set. unbind() then clears both, in the same order as the others. The fields are assigned only after findRequiredView succeeds, so they have the same partial-failure behaviour the class comment already describes. The comment says the bound flag is cleared last, after the listener block, and the new clears go before that. A test should bind, unbind, and then check that both rows have no click listener and that tapping them does not call onViewClicked.